This search-more fragment is hard to read and maintain because its lifecycle overrides carry unclear names (S0, U0, Y0, c1, d1, t1), and its helper calls (C(), d3(false)) don't say what they do. A reader can't easily tell which callback creates the view, which clears the title, or which releases resources. The click-listener type it uses on the search menu scroll view has also been renamed elsewhere. The fragment should read like an ordinary Fragment, with standard lifecycle and framework names, and its behaviour should stay exactly as it is today.

Today the fragment overrides six lifecycle methods under unclear names. The ones I read as onActivityCreated and onAttach only call super. The one that is clearly onCreate calls super and then d3(false). The one that inflates R.layout.fragment_check_file_more is onCreateView. The d1 override tries to recycle drawing caches and then clears fields, so it is onDestroy. t1 sets the activity title to an empty string, so it is onResume. Inside the apply-row click handler, C() builds the Intent for ActivityCommonCodeMemberChoice and calls startActivityForResult with request code 0, so it is probably getActivity(). d3(false) is probably setHasOptionsMenu(false).

Other search fragments in the project need the same cleanup. The scroll view's click-listener interface is being renamed from OnChildClickListener to ChildViewClickListener, so the anonymous listener here has to follow that rename or the file won't compile. I'll rename each override and helper call to its standard name and leave every method body as it is. I considered keeping the short names and adding well-named wrappers around them, but that leaves two names for one callback and hides which one the framework actually invokes. With @Override on the real framework names, the compiler confirms each mapping. That only works if BaseFragment really inherits from a Fragment type that has these signatures, including the onAttach(Activity) overload. I still need to check that.

Edge cases: the order of cleanup inside onDestroy doesn't change, and recycling errors are still swallowed so the fields still get cleared. The apply-row case still reads the hint through getHint().toString(). That still depends on the layout setting a hint, as the existing comment warns. Comments in sibling fragments that mention d1 should now say onDestroy. Any other callers of OnChildClickListener need a look, and so does any remaining use of C() or q0 elsewhere.

A test should confirm the behaviour didn't move. The view inflates the expected layout. No options menu is contributed. The title is cleared on resume. Tapping the apply row starts ActivityCommonCodeMemberChoice with commonCodeType SYSEMPL, the current selectedId, and request code 0. After destroy, the held references are released.